When two schedule loads overlap on the channel loader, their results get mixed up. Every load writes into one list kept on the loader and resets it when it starts and after it delivers. A second call can then take over the first call's list, or leave the first call's remaining responses with nowhere to go. Callers end up with channels from the wrong time window, duplicated entries, or missing items. Each call of `loadSchedulesWithFallback` should deliver only what its own geo and guide requests returned, however many calls are in flight at once.

Today `loadSchedulesWithFallback` assigns a fresh list to the `results` field and then starts the geo request (when geoEnabled) and the guide request. An AtomicInteger starting at 2 counts the requests. Each response goes into `handleChannelResponse`, which is synchronized and appends parsed channels to the field. It recreates the list if the field is null. On the response that brings the counter to zero it calls `onChannelsLoaded` and sets the field back to null. The guide failure path also nulls the field after reporting `onError`.

The field is the problem, because it is shared across calls. If a second load starts while the first is in flight, the second assignment replaces the list. The first call's late responses then append into the second call's list. When the first call finishes, it delivers the second call's partial data and nulls the field. The second call's remaining responses then go into a lazily created new list, so its delivery is missing whatever had already arrived. The counter is already per call, but the storage is not, so the two disagree.

The fix is to make the list belong to the call. I create it as a final local in `loadSchedulesWithFallback`, capture it in the anonymous callbacks, and pass it into `handleChannelResponse` as a parameter. I drop the field entirely so nothing else can reach for it. I considered keeping the field and tagging each load with a generation number so that stale responses are dropped. That would throw away data for callers that legitimately overlap, and it adds state to reason about. Serializing loads would slow down callers that do not conflict.

Because the list is now never null, the lazy creation inside `handleChannelResponse` goes away. So does the nulling after delivery: the next load gets its own list anyway. The guide failure path can no longer assign null to a captured final local, so it clears the list instead. I still need to look at the condition guarding that branch. A clear should never reach a list that has already been handed to `onChannelsLoaded`, since the consumer may still hold it. The method stays synchronized. Geo and guide callbacks for the same load can still arrive on different threads and append to the same list, and locking on the loader covers that, though it also serializes unrelated loads, which is harmless. The comments on the method and on `loadSchedulesWithFallback` should now say that each call gathers separately. With a null callback nothing is gathered, as before.

A test should stub the geo and guide fetches so two overlapping calls answer in an interleaved order. It should then check that each callback receives exactly its own call's channels, once. It should also cover the path with geo disabled, where the guide response alone completes the load. Finally, it should cover a guide failure, so that one call's error does not disturb another call's delivered list.